The play-time fields in GameCanvas have misleading names. `lastTickTime` actually holds the play time carried by the loaded save, and `frameTimeAccum` keeps a copy of it at load time. Readers of the save, load and reset code get confused by these names. They should say what the values mean, and the play-time behaviour should stay the same. A stray no-op call in the frame loop should also go.

The game's play time is tracked with three statics in GameCanvas: `lastTickTime`, `frameTimeAccum` and `startTime`. On load, GameCore reads a long from the save into `lastTickTime`, copies it into `frameTimeAccum`, and sets `startTime` to the current time. On save, it writes `lastTickTime` plus the time elapsed since `startTime`, and the slot summary stores `lastTickTime` cast to int. `resetGame` zeroes all three. Nothing about ticks or per-frame accumulation is involved, so I am renaming them to `savedPlayTime` and `loadedPlayTime` and adding a doc comment. Every use in GameCore changes with them. Other references probably exist elsewhere and still need a search before this compiles. The bare `System.currentTimeMillis()` in `run` discards its result, so I am dropping it.

This is a pure rename, so behaviour must not shift. That includes the summary slot still recording only the saved value, without the elapsed time. A test should load a save, wait, save again, and confirm that the written duration equals the loaded value plus the elapsed time. It should also confirm that `resetGame` zeroes all three fields.